The charset detector's hints parameter is typed against an unclearly named `d` in the zxing package rather than zxing's public `DecodeHintType`. Callers holding ordinary zxing decode hints cannot pass them in. `detect` should accept the standard hint map and still honour CHARACTER_SET.

Right now `CharsetDetector.detect` takes a `Map<d, ?>` and looks up `d.CHARACTER_SET`. If that key is present, it returns the value's `toString()` without scanning. Otherwise it scans the bytes, ruling out UTF-8, Shift_JIS and Latin-1 in turn. The type `d` is unclear and is not zxing's documented hint enum. So the method signature does not line up with what any caller building zxing hints would hold. The fix is to import `DecodeHintType` and use it in the parameter type and in both CHARACTER_SET lookups. I'm not adding an adapter or a second overload, because keeping the `d` variant would only preserve the mismatch. Other parts of the SDK are moving to the library's real names in the same way, for example `ProviderInstaller.installIfNeeded` and the Play Services exception types.

The behaviour should stay identical. A null map or a map without CHARACTER_SET still falls through to scanning. A present hint is still returned via `toString()`, so a `String` or a `Charset` value both work. Call sites of `detect` probably need their map types updated to `Map<DecodeHintType, ?>`, and I still need to check them. A test should cover three cases. First, a given CHARACTER_SET is returned verbatim. Second, null hints are handled. Third, a hints map lacking the key triggers the scan.